The home-screen widgets do not use the app's own generated resource class for layouts, view IDs, drawables and strings. They go through a separate set of holder classes in a `res` package (`DrawableRes`, `IdRes`, `LayoutIds`, `StringRes`). That is a second list of resource identifiers that has to stay in line with the real resources. If it drifts, a widget can inflate the wrong layout or miss a view.

I want the baby widget, and the other widget code alongside it, to refer to the packaged resources directly, with no change to what users see.

Today `BabyWidgetProvider` reaches its resources only through the `res` holders. `buildRemoteViews` inflates `LayoutIds.baby_widget`. It fills `IdRes.baby_name`, `IdRes.baby_birthday` and `IdRes.baby_avatar`, falls back to `DrawableRes.default_avatar`, and attaches the click intent to `IdRes.widget_root`. For a dangling binding it reads `StringRes.baby_not_found` and `StringRes.baby_not_found_hint`. `calculateAge` reads `StringRes.age_empty`, `unit_year`, `unit_month` and `unit_day`. No behaviour depends on these holders beyond handing back integers. They are just another place where resource identifiers are declared.

That is the root issue. The build already produces `top.ralriria.apk.R` with the real IDs, so any hand-kept mirror can only be equal to it or wrong. `RemoteViews` fails late and quietly. A bad view ID shows up as a broken widget on the launcher, not as a compile error. I would rather have the compiler reject a reference to a resource that doesn't exist.

I could regenerate the holders, or keep them as thin aliases that forward to `R`. Either way the app would still have two names for every resource. The sibling files show those names already diverge in spelling. `IdRes.titleText` corresponds to `title_text` and `IdRes.mondayCell` to `monday_cell`, while some IDs such as `coverPlaceholder` and `statusText` use the same camel case on both sides. Referring to `R` directly removes the indirection rather than patching it, so I am swapping the four `res.*` imports for `top.ralriria.apk.R` and using `R.layout`, `R.id`, `R.drawable` and `R.string` throughout.

In this file every name already matches the resource name exactly, so the mapping is one-to-one. The hard-coded fallback "未设置宝宝" and the empty-string cases are left untouched, and so is all the branching: the missing-baby hint taking priority over the birthday, and the avatar fallbacks. The sibling files need more care. Each renamed ID has to be checked against the layout XML, because matching the holder's spelling would no longer compile once it differs.

The same swap is needed in `ValteNoWidgetProvider`, `FoodWidgetCore`, `TraceBoardWidgetRenderer` and probably the remaining widget files. I will search the project for every import from the `res` package. Once nothing references those holder classes they can probably be deleted, but I still need to check whether anything outside the widgets uses them.

Compiling catches most mistakes, since a wrong `R` name simply fails. Beyond that, an instrumented test should build `RemoteViews` for the baby widget and apply it to a real view hierarchy in three states: a configured baby, a missing configured baby, and no avatar path. The test should check that `baby_name`, `baby_birthday` and `baby_avatar` are found and hold the expected text or drawable. It should also confirm that `calculateAge` produces text built from the localized unit strings for a past birthday, and the empty-age text for a future one.